The inbound message handling is hard to read because its local names are cryptic or misleading. The account lookup cache is called "accGot". The per-account grouping is called "bySystem", although it is keyed by account id. The list of new incoming messages is "nu", and the pilot settings object is "apz". The title helper also copies the thread value into a needless extra local before the contacts lookup. I want these names to say what they hold, so the batching, unread and pilot-queue logic can be followed and reviewed, with no change to behaviour.

The batch handler does three things. First it groups incoming Msg items by account, caching each Accounts.get lookup per batch, including null results, so an unknown account is looked up once and all its messages are skipped. Next, under a lock, it stores only the items not already saved, sorts the fresh ones into your own echoes and messages from others, and updates the account's last-checked state when asking is set. Finally, when asking is set and there are new incoming messages, it checks each against the pilot settings and queues the matching ids for the autopilot service.

The logic is fine, but the names get in the way. "accGot" reads like a past-tense verb, not a cache of Account by account key. "bySystem" suggests a grouping other than the one used: the map key is a.id, and the later loop reads the Account back with accGot.get(e.getKey()). That works only because the lookup map is keyed by m.account and the grouping by a.id, which are presumably the same value. I won't change that assumption here, but naming both maps after accounts makes the pairing obvious to a reader, who should still check it. "nu" and "apz" tell a reader nothing. In chatTitle, "final String phone = th;" is a leftover that only renames th for one call.

I'll rename accGot to accounts, bySystem to byAccount, nu to incoming, and apz to settings, and pass th straight to Contacts.name. I considered a small holder type or splitting the method into helpers, since the grouping and storing phases are already separate. That would change the structure in a change meant only to make the code readable. Plain renames keep every branch and comment where it is, which keeps review easy. "incoming" also pairs naturally with the existing "echoed", and it matches the comments, which already speak of new incoming messages and say your own are never offered to the pilot.

The edge cases are about keeping behaviour identical. The containsKey check before get must stay, so cached null accounts still short-circuit rather than triggering another lookup. The LinkedHashMap keeps accounts in first-seen order, which the storing loop follows. The catch that falls back to the number as the title is unchanged; only the argument name changes, and th is not reassigned in that branch, so passing it directly is equivalent.

Nothing outside this method refers to these locals, so no callers need to change. Some other files get similar local and helper renames. I should look closely at anything else in the same batch that also changes behaviour, rather than assume it is cosmetic.

Since the behaviour is unchanged, existing tests should pass as they are. Still, a test that pins down this path is worth having. It should send a batch mixing a known account, an unknown account and an own message. Messages for the unknown account should be skipped, with the account looked up once. Only non-own fresh items should reach Pilot.wants and the queue. Own messages should be stored as read. A one-to-one SMS title should resolve through Contacts.name on the thread number and fall back to the number when the lookup fails or returns blank.